The Auto Refresh tab in the Preferences dialog is empty. The plug-ins' auto refresh uses a fixed interval, and users cannot change how often it refreshes or how long it keeps running. Users should be able to edit both values, in seconds, on that tab. The values should belong to the logged-in user's client state, which is where the auto refresh reads them. Apply should store the edits and Cancel should discard them. An interval of zero makes no sense and should be refused. The dialog tests need to cover this tab.

Today `AutoRefreshPanel` is a bare panel whose `apply` and `setDefault` do nothing. The test class only exercises the SNMP tab and the Look & Feel switch. That SNMP test sets the `lambda.snmp.timeout` and `lambda.snmp.retry` system properties itself, right before it opens the dialog. Nothing in the tests logs a user in, because nothing so far has needed the client state.

The panel is getting two spinners, one for the interval and one for the duration. They are backed by `ClientState.labelRefreshInterval` and `ClientState.labelRefreshExpiry`. `apply` writes the spinner values into `ClientState.getCurrent()`, and `setDefault` reloads the spinners from it. The panel is a singleton, and its constructor calls `setDefault`. So the first time anything builds it, a current user with those keys must already exist. In the real client the login happens before the main window and its View menu exist, so that holds there. In the tests it holds only if the test arranges it. JUnit does not promise an order of test methods, and either test may be the first to open the dialog and construct the panel.

For that reason I want the setup in a `@Before` method rather than inside the new test. It calls `ClientState.getCurrent().login("Administrator")` and also sets the two SNMP properties, which move out of the SNMP test. Then both tests start from the same state the client has at run time, whichever one runs first. Logging in inside the new test alone would leave the SNMP test constructing the panel with no user whenever it runs first.

The new test opens the dialog the same way the existing one does: invokeLater, then poll until `theInstance` is showing. It selects the Auto Refresh tab and checks that the spinners start at 10 and 60. I expect those are probably the values a fresh user's client state holds, and I need to confirm that against `ClientState`. It then sets 30 and 600, presses Apply, and asserts that the client state now holds the strings "30" and "600". This pins down that Apply goes through to the user's state, not just the widgets, and that values are stored as their plain integer text.

The edge case worth pinning is zero. The spinner models have a minimum of 1, so typing "0" into the editor's formatted text field and calling `commitEdit` should throw a `ParseException`. The test fails with an assertion if it doesn't. Pressing Apply afterwards must still store "30", the last committed value, rather than anything derived from the rejected text. The upper bound is `Integer.MAX_VALUE / 1000`, because the auto refresh turns seconds into int milliseconds. I don't test that bound here. Reaching it through the spinner is awkward, and the zero case is the one a user hits.

Everything interactive runs inside `invokeAndWait` on the event thread. Assertions on the client state run afterwards on the test thread. Both tests still assume a non-headless environment. The existing `@After` restore of the look and feel stays as it is. I also need a look at whether any other code path builds `AutoRefreshPanel` before login, since its constructor now depends on the client state.